The stored login setting in LoginSettings is called `loginAttempts`, but it does not count attempts. It holds the user's chosen login method, an integer such as 0 through 3. PIN setup, the re-enter credentials dialog, the login preference dialog and account logout all read and write it. The misleading name makes callers and tests hard to follow and invites misuse. The field should be named after what it holds, and every reader and writer should use that name.

Right now `LoginSettings.loginAttempts` is the stored preference. Callers use `store` and `retrieveOrDefault` on it, and it is passed to `LoginPreferenceSaver` in LoginPreferenceDialog and ReEnterCredentialsDialog. PinSetupActivity keeps it as `pendingResult`. The tests treat the values as modes: PinSetupTest expects 3 after a PIN is set, and logout with "forget me" leaves 2. That is a login method, not a retry count. The real PIN attempt counter seems to be a separate preference key, "keyPinAttempts", which makes the overlap in names more confusing.

I'll rename the field to `loginPreference`. That matches the existing vocabulary: `LoginPreferenceSaver`, `LoginPreferenceView`, the "extraLoginPreference" argument and `previousLoginPreference`. I could add an alias and keep the old name deprecated, but that leaves two names for the same thing. A straight rename is cleaner. Behaviour should not change, so the underlying storage key must stay as it is. I still need to check where the key is declared, so existing users keep their stored setting. The comment in LoginPreferenceDialog still says "login-attempts value" and probably needs rewording too.

Every reference has to move: the dialogs, PinSetupActivity, and the tests (PinLoginTest, PinSetupTest, LoginScreenTest, AccountScreenTest, AccountRulesTest, StoredCredentialsTest). Other files may also refer to the field, so I'll search the whole project. The compiler will catch any I miss. The tests need no new assertions. Their existing expected values, 0, 1, 2 and 3 after each flow, should pass unchanged, which shows that only the name changed.